The chart/update dispatcher reads its saved settings (block timing, health rest time, ad settings, day start hour) through a helper with single-letter method names. Nobody can tell at a glance which value type is read or where it is stored. Tests that seed preferences cannot rely on reaching these readers. The ad-free check and the icon accessors on the view holders also use names that don't match the rest of the code. I want this file to read preferences through the app's named preferences accessor and to use the current names, with no change in behaviour or defaults.

Right now the dispatcher reads every stored setting through `d4.a_2.c()`, and the call letter gives the type. `e` reads a long (`block_curr_time`). `d` reads an int with a default (`block_use_real_time` defaulting to 1200, `health_rest_time` 60, `health_mode_block_to_health` 0, `ad_setting` 0, `day_start_time` 0). `h` reads a string with a default (`health_surplus_time_execute_time` "", `ad_show_date` "20000101"). It works, but each call site needs its letter decoded, and the names say nothing about where the values live.

The need is consistency more than a fault. The new Robolectric tests seed values through `PreferencesHelper.getInstance().preferences` and reset `PreferencesHelper.instance` between runs. For example, `TimeUtilsTest` writes `day_start_time`. If this dispatcher keeps reading through a different entry point, a test that seeds `day_start_time` or `ad_setting` has no guaranteed way to reach the chart or splash logic here. I still need to confirm that `PreferencesHelper` backs onto the same preferences file the old helper used. If it does not, values users already saved would seem to vanish after the switch.

I'll map the calls one to one: `e` becomes `getLong`, `d` becomes `getInt`, and `h` becomes `getString`. Every key and default stays exactly as it is. I'm deliberately leaving the surrounding logic alone. That covers the 604800-second cap on block time, the test of whether elapsed seconds are at most `restTime + remainTime`, the `health_mode_block_to_health` != 1 guard, the "&&" split of the execute info, and the daily-once ad comparison against `yyyyMMdd`. Folding those into the helper or restructuring them would widen a rename into a behaviour change.

Two other renames belong in the same pass. The splash case checks `App.unlocked` together with user types 9 and 1 to force the ad setting; I'll use `App.adFree` instead and need to check that it carries the same meaning. The confetti header holder is accessed as `holder.iconView`; `TimeConfettiAppInfoAdapter.AppTimeConfettiInfoViewHeaderHolder` gains an `icon` getter that returns `iconView`, so I'll use `holder.icon`. `UiCallback` makes the same switch for `MainUseTimeAdapter.UseTimeViewHolder` and `WeekAppInfoAdapter.AppInfoViewHolder`, so those holders need an `icon` property too.

Edge cases mostly concern types and absent keys. `block_curr_time` is read without a default, so I need to check what `getLong` returns when the key is missing; presumably 0, as before. `getInt` on a key that some writer stored as a long or string would throw instead of quietly coercing, so I need to check that writers use the same types. The string reads keep their defaults, so an empty execute-info string still splits into a single part and the date comparison still starts from "20000101".

A test should pin the defaults when nothing is stored: 1200, 60, 0, "" and "20000101". It should also cover seeded values, for instance `day_start_time` set to 4 shifting the hour labels, and `ad_setting` 1 with today's `ad_show_date` deciding whether the ad is skipped. It can seed them the same way the new tests do, then reset `PreferencesHelper.instance` afterwards so state does not leak between tests.